Calls to the service providers in the introspection driver wrap each `getInstance()` result in a redundant cast to `IdentityService` or `RepositoryManager`. That makes the worker-thread security-context handling and the repository lookups harder to read, and the same pattern repeats across the codebase. These calls should read cleanly, without the casts. Behaviour must not change: the caller's security context still reaches each worker thread and is cleared afterwards, and repository lookups work as before.

Today the driver writes things like `((IdentityService) IdentityService.Provider.getInstance()).getCurrentContext()`. It does this when it captures the caller's context before the batch workers start. Each worker callable then calls `setContext` and, in its `finally`, `clearCurrentContext`. The repository lookup that fills `introspectedResourceIds` through `findIntrospectedResourcePathTypes2` is written the same way, with `RepositoryManager`. The casts only compile away if `Provider.getInstance()` is already declared to return the service type. The related edits in `DbUtil`, `DefaultAdapterManager`, `AbstractIntrospector` and the transfer task drop the same casts. That suggests the providers' return types are typed now, but I still need to confirm it in the provider declarations. If they are, the cast is pure noise and removing it is the whole fix.

I don't want to add a local helper or a wrapper around `getInstance()`. The call sites should read as direct service calls, in line with the other files getting the same cleanup. The thread handling stays exactly as it is. The context is captured once on the calling thread, set at the start of each `call()`, and cleared in `finally` alongside `handler.clearThreadLocalDataSource()`. Since only the casts go, the single-threaded path is untouched too. The compiler is the main check here. A test of the multi-threaded batch path should still confirm two things: each worker sees the caller's `SecurityContext`, and the context is cleared when the worker finishes, including when `processResourceBatchToAddInternal` throws.